When `ViewUpdateLambda` completes in its default mode and the undelivered-element callback throws, the failure is routed through our own `ErrorContext` and `ExceptionHandlers`. It does not go to the coroutine machinery. As a result, it skips any `CoroutineExceptionHandler` installed in the caller's context and can behave differently from every other coroutine failure. Failures on this path should be reported through the standard coroutine exception handling for the context the callback was registered with.

In `onCompletion`, the `else` branch casts `first` to the callback and `third` to an `ErrorContext`. It calls `DeliveryUtils.invokeUndelivered(callback, second, null)` and passes a non-null result to `ExceptionHandlers.handle`. That homegrown path bypasses whatever `CoroutineExceptionHandler` the user's context carries. I'll treat `third` as a `CoroutineContext` and hand the exception to kotlinx's `handleCoroutineException`. That function consults the context's handler and falls back to the global one, which is what channel undelivered-element failures normally do. It is marked internal, so `onCompletion` needs `@OptIn(InternalCoroutinesApi::class)`.

The catch is the cast. Whoever stores `third` must now put the real coroutine context there and not an `ErrorContext`. Otherwise the cast throws `ClassCastException` at completion time. I need to find and update those construction sites, and probably retire `ErrorContext`/`ExceptionHandlers` if nothing else uses them. The null check stays, so a clean delivery still calls no handler. A test should install a `CoroutineExceptionHandler`, make the callback throw, and assert that the handler receives the exception. A second test should assert that nothing is reported when the callback succeeds.